The like-in and like-out animations on the face-to-face like screen are driven through unclear internal members of LottieAnimationView rather than its public API. This is fragile and hard to read. The animations should start and report completion exactly as today, using only the library's documented calls.

Right now, when activity.binding is non-null, ShopViewModel builds an AnimationListener2 (mode 1 for the like-out path, 0 for the like-in path) and attaches it through likeOutAnimation.i0.Y.addListener. It then starts playback by calling d() on likeOutAnimation or likeInAnimation. The names i0, Y and d are unclear. They depend on the view's internal layout, probably its drawable and animator, so a library update could break them silently. LottieAnimationView already offers addAnimatorListener and playAnimation for this, so I will use those. Keeping reflective or field-level access would just preserve the fragility.

Behaviour should stay the same: same listener, same view it attaches to, same view that plays, same null guard. In the like-in path the listener goes on likeOutAnimation while likeInAnimation plays. I am not touching that here, but it deserves a separate look. Some other files drop an unused ClickAction import alongside this. A test should check that each path plays the right view and that AnimationListener2 fires on completion.